Callers elsewhere in the project need to reach the escalation-rule operations by clearer names. Those operations are pairing a patient's observations with a scoring group's items, listing the in-scope questions that are still unanswered, and scoring an escalation and applying the rules it triggers. Behaviour must stay exactly as it is now, so nothing already working changes while the call sites move over.

The EscalationRules class already provides the behaviour, but under names that say little about what they do. collectEscalationItems pairs observations with group items. questionsWithFlag returns the group's questions that are in scope for the available codes and that the perform or escalation has not yet answered. processEscalation scores an escalation and applies its rules. Other parts of the project are being reworked in the same pass; ObservationUtil, for example, is getting plain delegating wrappers such as retrieveForScope and findSchedule. I'll do the same here. I'll add public static delegates with documented names that pass the same arguments through unchanged. Renaming the originals would break whatever still calls them.

applyEscalations is a second spelling that forwards to applyEscalation. It is probably there for a call site that uses the plural, and that needs a look. Because each delegate only forwards, there are no new edge cases: nulls, empty code sets and abort handling all behave as they do in the originals. A test should check that each wrapper returns the same result as the method it delegates to for identical inputs, including the boolean from processEscalation.